The Android timeline transitions build their requests with mixed, inconsistent field names. One call uses employeeCode, transitionKey, workDayKey and assistantCode, and another uses workerCode, mutationId, shiftId and periodId. They should all use one vocabulary that says who the employee is, which leader they move from and to, and which key prevents duplicates. Joining another leader as an assistant should also work when no location fix is available.

Today the join-as-assistant helper sends the caller's code as employeeCode and also as teamLeaderId, puts the target leader in assistantCode, and passes a fresh transitionKey and engine.record.id as workDayKey. The names are misleading. The "assistant" slot holds a leader, and the key really acts as an idempotency key. The transfer result uses a different set of names again, so the request type has drifted apart across call sites. I'm settling on employeeId, occurredAt, idempotencyKey, leaderWorkdayId, fromTeamLeaderId and toTeamLeaderId everywhere. For this helper, the own code goes in employeeId and fromTeamLeaderId, and the target goes in toTeamLeaderId. I keep the semantics and only rename, rather than adding aliases, so callers can't keep picking different names.

latLng becomes nullable. The set-working helper already notes that timelineLocation handles a null position by sending null coordinates with source "missing", so joining no longer has to wait for a GPS fix. The drop-off helper gets the same change. The doc comment is updated to the new names. WorkerTimelineTransitionRequest and its serialization probably need the renamed fields, and the backend contract still needs a look. A test should assert the field mapping, a fresh UUID-based key per call, a null expectedRevision without state, and a null-location request that still carries the capture time.